When the client disconnects, the drive server keeps running. The receiver thread spins on end-of-stream, the executor's threads stay alive, and the server never stops itself. A client disconnect should cleanly shut the server down and release its threads. Separately, queued packets can occasionally be lost or delayed when sending.

Today the client receiver loop calls readFully for the 4-byte length and does `continue` when it returns null. That null probably means the stream hit EOF, so the loop busy-spins forever against a dead socket. I'll treat null as end of connection and break out. The finally block then posts a stop onto the handler, so teardown runs off the receiver thread; calling stop directly would have it interrupt and null its own thread mid-cleanup. stop already halts fileSystem and interrupts receiverThread, but it leaves the executor alive, so I'll shut it down there. The cast to ThreadPoolExecutor assumes that is the concrete type, which still needs a check. A double stop is fine because stop already returns false on an early path. That guard condition still needs a look to confirm it covers a server that is already stopped.

In the sender loop, drainPermits currently runs after the synchronized block. A producer can add a packet and release a permit in that window, and the drain then wipes out the permit while the packet sits unsent until the next signal. Draining inside the lock, before copying pendingPackets, closes that window. Tests should check three things: closing the client socket stops the server and its executor, the receiver loop doesn't spin, and a packet enqueued during a send cycle still goes out.